The toggles screen builds its cached "Rounded.Vibration" icon through a vector builder class and methods with unreadable names. Anyone reading or maintaining this icon code cannot tell what constructs the image, adds the path or finishes the icon. Give these readable, descriptive names so the code is clear, without changing how the icon is drawn or cached.

Right now the vibration icon is built lazily: when the cached `vibrationIcon` is null, an `OIIL1O0l1` builder is created with the name, sizes and flags, a path is traced, then the static `OIIL1O0l1.I001OOI11i` adds the path with its fill, and `I00IO1l10OLo()` produces the icon, which gets stored in `SleepWorkoutScreens.vibrationIcon`. Going by how it is used, the class is an image-vector builder, the static call adds a path, and the instance call builds. I am renaming them to `ImageVector.Builder`, `addPath` and `build`, keeping every argument and the order of calls exactly as it is. That way the cached icon still holds every subpath and the null-check caching behaves the same.

The declaration has to be renamed as well. Every other caller of the old names needs updating too, probably other icon builders elsewhere. I am leaving other unclear names here, such as `illi0`, `OlliOl0o` and `path.I00OOIL0`, for a separate pass. A test should check that the icon is built once with the same name and 24-unit size, and that later compositions reuse the cached instance.